Analyzing the JVM crashes with a NullPointerException when the application runs on Java 9 or later. The analyzer reads the boot class path from a system property that newer runtimes no longer set, and then tries to use it, so no set of JVM classes is ever built. On these runtimes the analyzer should still report every class the JVM supplies: the classes in the runtime image's modules, plus those in any jars added with -Xbootclasspath/a. Java 8 and earlier should behave exactly as they do now. Without this, the configuration analysis cannot run on a current JDK.

Today analyzeJVM calls System.getProperty(JVM_PATH_PROPERTY) and immediately calls replace('\\','/') on the result. The constant is probably sun.boot.class.path, which Java 9 and later no longer set, so getProperty returns null and the call fails before anything is collected. Where the property is set, the path is split on File.pathSeparator and each entry is read as a zip or jar into the classes set. I want to keep that path unchanged and treat a null property as the sign of a modular runtime.

On a modular runtime the JDK's own classes live in the jrt:/ filesystem, under /modules/<module>/<package path>/<Class>.class. I will walk that tree with Files.walkFileTree. For each file I drop the module segment, skip module-info.class, strip .class, and turn slashes into dots, so the names match what the jar reader adds to classes. Nested classes keep their $ form, which should match the jar reader too. I chose the jrt filesystem over listing the jmods directory because jmods is optional in a runtime image and jrt:/ always reflects the running modules. I swallow an IOException during the walk so any classes already added stay in the set. The jrt filesystem is only touched when the property is null, so Java 8 never tries to load it. Jars appended with -Xbootclasspath/a are no longer reported by any property, so I read them from the RuntimeMXBean input arguments and feed them into the existing split loop.

If no such argument exists, bootpath becomes "". Splitting "" yields a single empty entry, and I still need to check that the existing loop tolerates an entry that is neither a file nor a zip. I keep raw Iterator usage to match the file's older style. A test on Java 9 or later should confirm that analysis completes without an exception, that classes contains java.lang.Object and a class from a non-base module such as java.sql, that no module-info name appears, and that a jar passed with -Xbootclasspath/a contributes its classes.